The cover-flow scroll code is hard to read because of the names it uses. The shared horizontal offset that moves all trailing cards together is stored in a local called `husky`, which says nothing about what it holds, and the comments refer to it by that name. The z-order helper names its parameters `tailView5` and `v`, even though it is called for every tail card. I want these names to describe what the values are, so the layout maths can be followed and safely changed. The on-screen behaviour must stay exactly as it is.

The scroll handler in CoverFlowHelper has two branches. In each one it computes a single float and adds it to the X translation of every trailing card, from `snapPosition + 1` through the fifth card. In one branch the value is `2 * rate * pageGap` and in the other it is `-2 * rate * pageGap`. Each card then subtracts its own resting distance of 6, 12, 18 or 24 page gaps, and in the `isScrollToRightAlready` case every card except the first branch's fifth also subtracts a term that interpolates with `rate`. The value's only job is to move the whole tail together as the scroll progresses, but it is called `husky`. A reader has to work back from the arithmetic and the nearby comment to learn that.

The comments already explain the idea in words: the tail moves together by up to two page gaps, and with pageGap 40 and rate 0.5 the shift is 40. They then name the variable with the unclear word, as in "before husky is added". I will rename the local to `tailShift` in both branches. It is a tail-wide shift, and the new name matches what the comments describe. I will also change the comment that mentions it, so the prose and the code use the same word. I considered inlining the expression at each use site. I am keeping the local because it appears in eighteen `setTranslationX` calls across the two branches. Repeating `2 * rate * pageGap` everywhere, with the sign flipped in one branch, would be easier to get wrong than one named value per branch.

`setViewZ(View tailView5, float v)` has the same problem at the signature level. It is called for `tailView`, `tailView2` and the others, with z values 8f, 6f, 4f, 2f and 0f, so a parameter named after the fifth card is misleading. `view` and `z` say what the method takes. The body is empty today and I am not touching it. Whether it should actually apply elevation is a separate question that needs its own look. Renaming its parameters changes no call sites.

Nothing else in the file has to change, because both locals are method-scoped and declared once per branch. The sign difference between the branches must survive the rename exactly. The first branch stays positive and the second stays negative. Each declaration keeps its own `float tailShift`, so there is no shadowing or redeclaration problem. The neighbouring helpers have similar opaque names, such as `i`/`i1` in `onScrolled` and `a` for the page offset. They are cleaned up in the same spirit, but those are separate files and do not affect this one.

There is no edge case where the behaviour differs, because this is a pure rename. The risk is a typo during the rename. One example would be turning `tailShift - (pageGap * 6 - ...)` into something with different grouping. Another would be missing a use, which the compiler would catch as an unresolved symbol. I will keep every expression's structure unchanged apart from the identifier.

A test should pin down the translations so that any accidental change in the arithmetic shows up. With pageGap 40 and rate 0.5, the shift should be 40 in the first branch and -40 in the second. In the first branch's `isScrollToRightAlready` path, the next card's X should equal the shift minus `pageGap * 6 - pageGap * 6 * (1 - rate)`. In the non-right path, the fifth card should sit at the shift minus 24 page gaps. Checking a couple of `rate` values, including 0 and 1, in each branch would confirm the output is identical before and after the rename.